Several UI helpers no longer line up with the types the rest of the app passes to them. The fee panel still expects the old fee-screen state and interactor and reads fields they used to have. The dialog-content helper still expects the old editor state and updater. The gallery permission path reports its result through a callback and enum that the permission updater no longer offers. These helpers should accept the collected-fees and WhatsApp-API types used elsewhere, and report gallery access through the updater's current state method, so the screens build and behave as before.

Right now `renderPlayerPanel` takes a `feescreen.FeeScreenUiState` and `feescreen.FeeScreenInteractor`. It reads `uiState.receipt` to decide whether to show the receipt dialog, `uiState.showDetails` to open `detailsDialog`, and `uiState.downloading` to lay the lottie loading dialog over the content. `renderDialogContent` takes `editor.EditorUiState` and `editor.EditorInteractor`. The Gallery branch of the permission helper calls `updater.onResult(source, PermissionResult.GRANTED)`. The callers have moved on. The restart lambda for kind 23 now casts its arguments to `WhatsApiUiState` and `WhatsApiUpdater` before calling `renderDialogContent`. Kind 0 calls `requestPermission` with a `MediaSource` and a `PermissionStateUpdater`. The updater's method is `updateState(MediaSource, PermissionState)`, and `PermissionState` is an enum with `GRANTED`, `SHOW_RATIONAL` and `DENIED`. So these helpers have to adopt the same signatures.

For the fee panel I am retyping the parameters to `app.students.CollectedFeeListUiState` and `app.students.CollectedFeesController`, and mapping each old field onto its counterpart. The receipt comes from `detailedFee`, which still yields an `app.fees2.FeeReceiptItem`. The details dialog is gated on `showFilterDialog`, and the loading dialog on `isGeneratingDoc`. I am choosing to rename the reads rather than add an adapter that converts the new state into the old one. An adapter would keep a second, stale state type alive, and every caller already holds the new one. The control flow stays the same: the receipt dialog shows only when that field is non-null, the other two are boolean gates, and the loading dialog still uses the same string and the `doc_downloading.json` asset.

The dirty-bit remap passed to `detailsDialog` stays `dirty << 3 & 0x70 | dirty >> 3 & 0xe`. Only the types change, not the argument order. That assumes `detailsDialog` is now declared against the collected-fees types with the same order, which I still need to check. `feescreen.FeeScreenSection` is still constructed with `(uiState, interActor, 0)` and `(uiState, interActor, 1)`, so its constructor must accept the new types too. Otherwise the scaffold lambdas won't build.

For the permission path I am calling `updater.updateState(source, PermissionState.GRANTED)`. The updater's switch reads the ordinal, and case 0 sets the flag of the given type, so GRANTED keeps its first position and the Gallery source still flips its own flag. I am also importing `imaging.ImageLoaders`. It is probably needed by other code in this file that moves to the new imaging helpers, and I need to confirm that usage so the import isn't left dangling. `renderDialogContent` only needs its signature retyped. Its body must then compile against whatever `WhatsApiUiState` and `WhatsApiUpdater` expose, so I need to walk through its field and method accesses.

Tests should cover four things. First, choosing the gallery source records GRANTED through `updateState` and sets that source's flag. Second, `renderPlayerPanel` shows the receipt dialog only when `detailedFee` is non-null. Third, the details dialog appears exactly when `showFilterDialog` is true. Fourth, the loading overlay appears exactly while `isGeneratingDoc` is true. A recomposition through the kind 23 and kind 0 restart scopes should also run without a cast failure.